The WeChat share in ShareEntryActivity hardcodes its title and description text, while the share URL already comes from shared configuration. The share copy should come from that same central place, so changing the wording doesn't mean hunting through activity code.

Right now ShareEntryActivity builds a WXWebpageObject whose webpageUrl comes from Constants.webpageUrl. The WXMediaMessage title ("懒人E洗") and the long description, though, are string literals inline in the activity. The link and the text that goes with it are configured in two different ways. The rest of the project is moving magic literals into named constants. Examples include the "USIF" preferences key, the "1" reset-password flag and the login fail codes. This share text is one more case of the same thing.

I'll read msg.title and msg.description from Constants, next to webpageUrl, instead of moving them into string resources. That keeps all the share parameters in the one place the URL already uses. I need to add title and description fields to Constants holding exactly the current text, so the shared message stays word-for-word the same. The thumbnail, the transaction setup and the rest of the request don't change. A check should confirm that the sent message's title and description equal the old literals.